In the boss KILL_PLAYER steering code, a local variable called `deltaAngle` holds the boss's current heading, which is the body angle plus three quarters of a turn, normalized to 0..2π. It is not a difference between angles. It also sits right beside `deltaTime`, so the turn logic is easy to misread. Please give it a name that says what it holds, without changing how the boss turns.

Right now the KILL_PLAYER case sets `deltaAngle` to `shipAngle + MathUtils.PI * 0.5f * 3` and then wraps it into 0..2π with the double-modulo form. That is the same range as `desiredAngle`, which comes from `enemy.steering.angle()` converted to radians. After that, the variable is only compared with `desiredAngle` to decide whether to add or subtract `enemy.turnRate * deltaTime` from `shipAngle`, taking the shorter direction. So it is the heading, not a delta. The name suggests a difference between `desiredAngle` and the ship's angle, which this code never computes. Next to `deltaTime` in the same branches, someone could "fix" the comparisons based on that wrong reading. I'm renaming it to `headingAngle` to match the existing comment that calls it "the heading".

This is a pure rename of a local inside one case block. The declaration, both assignments and all three comparisons change together. `shipAngle`, `desiredAngle`, `newAngle` and the turn arithmetic stay as they are. Nothing outside this block refers to the name, so no other code needs to change. A test, if any, only needs to confirm the turn direction is unchanged. For example, with the heading just below 2π and the desired angle just above 0, the boss should turn by `+turnRate * deltaTime` rather than taking the long way round.